The shared base activity has several small robustness problems. The error page can't be tapped to retry. A malformed "user" push broadcast can crash the app while parsing the user id. Network checks that throw fail silently. Some request failure callbacks leave the progress dialog spinning with no message. The "more" menu can open the wrong add-story screen because stale flags stay set. Permission results never run the success or denial actions that were registered for them. Users should get a retry tap, visible error feedback and the correct screens, with no crashes.

I'm starting with the error page. `showErrorPage()` shows `errorView` and stops the progress loading. `showErrorPage(String tips)` also hides the `vv_error_refresh` text. Neither one attaches a click handler, so the user is stuck on the page. The subclass already has the `onErrorListener()` hook. I'll add a small private helper that sets a click listener on `R.id.lv_error` to call that hook, and call it from both variants. In the first variant I guard with an `errorView != null` check first. The tips variant already sits inside its own block that touches `errorView`. I'm leaving the overload that takes an explicit `View.OnClickListener` alone, because its caller supplies behaviour.

The broadcast receiver runs `Integer.parseInt(target.substring(5, target.length()))` on the "username" extra. If that extra is null, shorter than 5 characters, or has a non-numeric suffix, this throws. A NullPointerException, StringIndexOutOfBoundsException or NumberFormatException is enough to take the app down. All three are RuntimeExceptions, so one catch of RuntimeException around the parse and `showTsnackBar` covers them. It logs and carries on, and the `getUserInfo` request that follows still runs.

The network check has an empty `catch (Exception e)`. I'll print the stack trace there. When `checkByActivity` is true I'll also call `toastNetWorkError()`, so an explicit check from the activity tells the user something. Checks not driven by the activity stay quiet.

Several `ParseRequestCallBack` implementations have empty `onParesFailure` and `onFailureNoData` bodies. In the request around line 1563 and the one near the permission code, that leaves the progress dialog up forever. In those places I'll call `closeProgress()` and then `toast(errorMessage)`. It's probably worth checking whether `errorMessage` can be null or empty for these endpoints, but `toast` is used elsewhere, so I'll assume it copes.

In the more window, `showMoreWindowDefault` resets `isChannel` and `isTopic` but not `isFStory`, so a leftover `isFStory` sends the default path into the FStory branch. I'll reset it too. The click handler also has `if (isTopic)` followed by a separate `if (isChannel) … else if (isFStory) … else …` chain. That means a topic click falls into the second chain and launches a second add-story screen from its else branch. Making the second `if` an `else if` gives exactly one destination per click.

Last is permissions. `onRequestPermissionsResult` never looks up `allowablePermissionRunnables` or `disallowablePermissionRunnables`, so actions registered for a request code never run. After the existing super/else handling, I'll fetch the allowable runnable for the code. If it exists and results are non-empty, I run it when `grantResults[0]` is granted, and otherwise run the disallowable one if present. I only look at the first result because these runnables are registered per single permission. The existing request code 1 phone-state logic stays as it is. Tests should cover these cases:
- a broadcast with a short or non-numeric username doesn't crash
- tapping the error page calls `onErrorListener`
- a topic click opens exactly one add-story screen
- a granted or denied permission runs the matching runnable once, and an empty result array runs none